The Localytics plugin test calls the customer setters (email, first name, last name, full name) but ignores what comes back to JavaScript. A setter could answer with an error or nothing at all, and the test would still pass. Each setter should be checked to answer with a plain success.

Right now the test runs setCustomerEmail, setCustomerFirstName, setCustomerLastName and setCustomerFullName through js.exec. After that it only asserts on Localytics.recordedScreens() and Localytics.recordedCustomer(). That proves the values reach the SDK. It does not prove what the bridge sends back to the caller. A wrong status, an "Invalid action" reply or a missing success callback would all go unnoticed. The same gap is being closed in the VideoPlayer and HockeyApp tests, which now check js.results for each exec id.

I'll keep the ids js.exec returns and assert that each one's results equal exactly the list containing "S01 sOK". An exact list rules out extra or duplicate callbacks. Looping over the four ids keeps the test short. The recordedCustomer assertion stays as it is, so both the side effect and the reply are covered. I leave the other exec calls alone for now, since what they should return still needs a look.